The completion pending-status job marks a completion's document as returned even when that completion's admission still has a document return outstanding. Completions whose admission appears in the document-return list should keep the document-returned flag false, so staff are not misled into thinking documents came back.

Right now the job builds its lists, including completionsWithDocumentReturn, a collection of admission IDs. It then calls changeDocumentStatusOfCompletedCompletions, which sets flags on completionWithCompleteStatuses, and after that both lists are written with completionService.updateAll. That helper probably doesn't consider document returns. So a completion can go into the update with isDocumentReturned still set for an admission that is in completionsWithDocumentReturn. I still need to confirm how that list is built.

My fix goes after the status change and before the writes. For each admission ID in completionsWithDocumentReturn, I find the completions in completionWithCompleteStatuses that belong to that admission and set isDocumentReturned to false. The comment says flags are only written at the end, so the write path stays the same. I compare IDs with longValue() so Long boxing doesn't give false mismatches. The nested loop is fine for batch sizes like these. A test should check that a completion whose admission is in the return list ends up with the flag false, and that other completions keep whatever flag the helper gave them.